The rule-formatting method in RuleObjectVo computes a `size` counter for the From IP and To IP address lists that nothing reads any more. This dead bookkeeping misleads readers and triggers unused-assignment warnings. It should be cleaned up without changing the generated From IP, To IP or Service text.

Right now the method declares `int size` from `srcAddrObject.size()` before the From IP loop and reassigns it from `dstAddrObject.size()` before the To IP loop. Neither loop reads it, so both values are dead. Those loops skip addresses whose value is "any" case-insensitively, and a side holding only "any" addresses gives an empty column. They build their separators some other way, so a count of the full list would be wrong for them anyway. The only real consumer is the Service loop, which decrements `size` and appends a separator while it is nonzero.

I'll drop the two dead lines and declare `int size` where the Service section first needs it, from `service.size()`. That is the narrowest change that keeps the Service counter identical and makes the variable's scope honest. I won't rework the Service loop itself. A test should pin the From IP, To IP and Service strings, including an all-"any" side and a multi-entry service list, before and after the change.